After leaving a fragment and coming back (for example, opening a channel from What's on and pressing back), the fragment handles each internal broadcast twice or more, because its view is rebuilt while it stays attached. Each event should reach a fragment exactly once. Also, the timer used after a fragment's enter animation leaves a thread behind each time. These threads should go away once they have run.

The base fragment registers one broadcastReceiver with LocalBroadcastManager under two filters during view setup, and unregisters it only in onDetach. When a fragment is put on the back stack and returns, its view is created again while it is still attached. That runs the registration a second time, so the receiver now sits in the manager twice per filter. Each INTERNAL_BROADCAST is then delivered to onInternalEvent more than once. The simplest fix is to unregister the receiver right before registering it. LocalBroadcastManager's unregister removes every registration of that receiver and does nothing if none exists. I keep the single unregister in onDetach. I prefer this to moving the registration to onAttach, because the two registered filters and the surrounding setup probably depend on the view code path, and I want to leave that order alone. A test should open a counting subclass of WhatsOnFragment, go to a channel and back, send CHANNELS_UPDATED synchronously, and assert that the count is 1.

In onAnimationEnd a new Timer is created for every animation and never cancelled, so its thread lingers. I keep the Timer in a final local and cancel it at the start of its own task, which lets the thread end after its one run. While there, I read getActivity() once into a local FragmentActivity. Otherwise the null check and the runOnUiThread call could see different values if the fragment detaches in between.